The shared helpers for toasts and the rating prompt are being moved off the old `AppUtils` class onto `MixerBoxUtils`. Callers that still reference `AppUtils` need to point at the new home. The like/unlike toggle for artist rows is one of them, and its behaviour must not change: toast, list refresh, and a rating check only after a like.

`LikeToggleTask` currently calls `AppUtils.showToastMessage` twice, once with `R.string.liked` and once with `R.string.unliked`. In the like branch it also calls `AppUtils.checkRatingDialog(target.context, PlaylistAction.SAVE_ARTIST)`. The context is cast to `MainPage` for `refreshListViewMode`, and the tag goes to true or false. The helper class these calls live on is now `MixerBoxUtils`. Many other runnables and listeners switch their `showToastMessage` calls the same way in this sweep, so every caller should point at one class. I change the import and the three call sites. I keep the arguments exactly as they are, including the duration 0 and the `SAVE_ARTIST` action.

I am not adding a forwarding shim in `AppUtils`. Leaving two names for the same helpers would invite drift, and a compile error is the fastest way to find callers I missed. I still need to check that `MixerBoxUtils` exposes both `showToastMessage(Context, String, int)` and `checkRatingDialog` with the same signatures, and I need to search the project for any remaining `AppUtils` references. The ordering must stay the same: the rating check runs only after a like, never after an unlike. A test should pin that down, along with the tag values and the liked/unliked toast strings.